The notification code for the call foreground service chains builder calls through single-letter methods like `d`, `b` and `a`. Nobody can tell what the notification sets without checking signatures. It should read in terms of the real `NotificationCompat.Builder` API, with the notification itself unchanged.

In this service, `startForeground` takes the id from the "notificationId" extra, with -1 as the fallback. The builder from `BaseNotificationHandler.createBuilder` is then configured through an anonymous chain. `d(ticker)` and `d(false)` share a name but take different argument types, and likewise `b(true)`, `b((String) null)` and `b()`. Because of this overloading, the only way to tell which setter is meant is by argument type. From the types and the order, the chain sets the ticker, turns auto-cancel off, makes the notification ongoing, sets the chronometer flag and content intent, sets category "call" with a null group, and ends by building. I'm rewriting each call to the named method: `setTicker`, `setAutoCancel`, `setOngoing`, `setUsesChronometer`, `setContentIntent`, `setCategory`, `setGroup`, `build`.

The order and the arguments stay exactly the same, including the explicit `(String) null` cast on `setGroup`. The other notification builders, `BaseNotificationService`, `PushNotificationManager` and `IncomingNotificationService`, are being moved to the same names so the codebase stays consistent. Any other places that still use the short names probably need a look too. There's no behaviour to test beyond that. A check that the built notification is ongoing, not auto-cancel, in category "call" and with the expected ticker would pin the mapping down.